The event sync code in GEventsRepository is hard to read. uploadAllEvents declares a mutable result variable under a suppressed unused-variable warning only to assign and return it. Names such as itemsCurrent, item and localOnePart say little about what they hold, and several single-use stmt temporaries add noise. downloadAllEvents repeats the same vague naming. I want both functions tidied so the sync logic reads plainly. Behaviour must not change at all: same return codes, same pairing by eventId, same insert, update and delete batches, and the same guard against wiping cloud rows when the local table is empty.

Today uploadAllEvents loads every local event and, if there are none, sets a mutable result to 1 and returns it before touching the cloud. Otherwise it reads all cloud rows with TSGEventDao.queryRows, converts each with rowToEvent, and looks for a local event with the same eventId. A match is removed from the insert list and, if it differs under equals, becomes an update request. A cloud row without a local match becomes a delete request. Whatever is left in eventsToInsert becomes a put. Everything goes to writeBatch, then result is set to 0 and returned. downloadAllEvents reads all cloud rows into a list first and only then clears the local table.

Nothing here is broken. The trouble is readability. The result variable exists only to be returned and needs a suppression annotation to keep the linter quiet. localOnePart is an unclear name for "the local event matching this cloud row". itemsCurrent and item hide that these are cloud rows. Each stmt temporary is built and used once. So I'll return the literals 1 and 0 directly, since the existing comment already explains what they mean. I'll rename to cloudRows, row, localMatch and localEvent, and pass the build*Request calls straight into add. I'm keeping the nested linear search rather than switching to a map keyed by eventId. A map would change how duplicate eventIds are handled, and this is meant to be a pure cleanup.

The edge cases have to survive untouched. The early return for an empty local table must still come before queryRows, so an empty local database never deletes cloud rows. Matching stays on eventId alone, and the update check still uses inequality under equals, so unchanged pairs produce no write. eventsToInsert.remove still removes by equality, and the break still takes the first match. In downloadAllEvents the order of reading the cloud before deleteAll must stay the same, so a failed cloud read leaves local data alone. I'll keep the existing comments, Chinese and English, because they still describe the code accurately.

No callers need to change, because the signatures and return values stay the same. The same kind of cleanup fits GWordsRepository. There, queryLocalWord and queryCloudWord alias the parameter as a var named resWord that is never reassigned, so word can be used directly.

A test should pin down the contract rather than the names. An empty local table returns 1 and never calls queryRows or writeBatch. Otherwise the function returns 0. Given a fake cloud set, the test should check the batches: local-only events become puts, matching events that differ become updates, identical pairs produce nothing, and cloud-only rows become deletes. For download, the test should check that a failing queryRows leaves the local table untouched.